When a Huawei push alarm opens the alarm message screen, the alarm sound sometimes cannot be prepared at that moment. Once that happens, the user never hears the alarm, even after leaving the screen and coming back to it. Alarm sound is on by default in the message settings, so the user expects to hear it. The sound should start playing when the alarm screen is resumed, not stay silent for the rest of the alarm. This behaviour needs a regression test so it cannot quietly break again.

The push flow is already covered here: a delivered HMS message opens either AlarmMessageActivity or YsAlarmListActivity, and the tests read the started intent with nextStarted(). What nothing checks yet is the sound. The alarm screen plays it through the AlarmPlayer singleton, which holds a MediaPlayer in a private field named mediaPlayer. If that player fails to prepare when the screen first comes up, the user hears nothing. The open question is whether returning to the screen tries again. I still need to read AlarmMessageActivity's onResume and AlarmPlayer to see whether playback is retried or only attempted once in onCreate. Either way, I want a test that fixes the expected behaviour in place.

To make the first attempt fail in a realistic way, I rely on Robolectric's ShadowMediaPlayer. With no media info provider set, preparing the data source fails, which is the real failure I want to reproduce. After the screen is set up, I install a provider that returns a MediaInfo of 30000 ms with 0 preparation delay. That makes the second attempt succeed. Then I drive screen.pause().resume() on the ActivityController, which stands in for the user leaving the alarm screen and returning.

For setup, I set the brand to HUAWEI so the push goes through HmsMessaging. I log in, then call SmartHomeRepository.queryCountsByType(1, 1, 0, 0) and block on it so the alarm-sound setting is in its default "on" state. I log in again and clear earlier started activities, so nextStarted() returns the intent from this push. The payload carries an alert and a thirdDeviceId of C123. I build the activity from that intent instead of a bare class, so it sees the same extras as a real launch.

The test pins one thing: after resume, the MediaPlayer inside AlarmPlayer reports isPlaying(). Reading the private field with ReflectionHelpers ties the test to that field name. That is acceptable, because AlarmPlayer has no public way to ask whether it is playing. The test needs a few new imports: MediaPlayer, SmartHomeRepository, AlarmPlayer, Robolectric, ActivityController, ShadowMediaPlayer and ReflectionHelpers.